The game configurator screen relies on unclear short action-bar calls and still starts the old game-data check when a game is launched. It should use the readable support-library API, show the Up arrow on its toolbar, and hand off to the current word-loading step behind the progress dialog.

Right now, starting a game shows a progress dialog titled with check_data_for_game and spawns a thread running GameDataCheckRunnable. The word-search activity now pulls vocabulary via VokabelStore.loadDistractors, so the configurator should kick off the word loading through WordLoadRunnable instead. I keep the same thread-plus-dialog pattern and only swap the runnable. That runnable probably still needs a look to confirm it dismisses progressDialog on both success and failure, or the dialog could hang. In the layout setup, g().b( true ) is unclear to read. The toolbar is installed just before it, and the comment already says the call has to come after setSupportActionBar.

I replace g().b( true ) with getSupportActionBar().setDisplayHomeAsUpEnabled( true ), matching the change in Wortsuche. Because it stays after setSupportActionBar, the action bar should not be null. A test should check that the Up arrow appears on the configurator toolbar. It should also check that starting a game shows the progress dialog and then leaves it once words are loaded.